The payment launcher still hands everything to the old payment session object, while the screens it opens now read from the shared callback registry. Because of this, a merchant, agent, friend, merchant-app or cash-withdrawal flow can start with no callback, alias handler, parsed QR data or card and logo images where the screen looks for them, so results never reach the caller. The launcher should store all of this in the registry the activities use, and call the request validators by their current names. Its string helper should also behave like the helpers in the other classes.

Right now the constructor of PaymentLauncher takes PaymentSession.getInstance() and keeps it in the session field. Every start method writes into that object. It stores the scan callback, the merchant, friend and merchant-app callbacks and the alias validation handler. It also stores the TLV parse result from TlvParser, and the three publish helpers put the card art, network logos and issuer logos there too. The activities these methods open read from CallbackRegistry instead. ConfirmPaymentAppActivity, for example, pulls its drawables through getPendingDrawables() and its QR data through getQrData(). That split is the cause: the launcher fills one store and the screens read another.

The fix is to point the launcher at CallbackRegistry and use that class's setter names. The scan callback becomes setPayCallback. The alias handler goes through setAliasHandler, and the parse result through setQrData. Card art goes to setPrimaryDrawables, network logos to setPendingDrawables, and issuer logos to setSecondaryDrawables. I could keep PaymentSession and forward its data into the registry, but that leaves two stores that can drift apart. Since the field is already typed through one import, swapping the type and the getInstance() calls is the smaller and clearer move. The order in which callbacks are stored before each intent starts stays as it is.

RequestValidator now exposes validatePayMerchantRequest, validatePayAgentRequest, validatePayFriendRequest and validatePayMerchantAppRequest. So the calls in every start method need renaming, including the two overloads that take an alias handler. validateWithdrawCashRequest keeps its name. The checks that throw InputInvalidException on a null callback come first and should stay unchanged.

The decryptString helper XORs a slice of encodedChars with an index-scaled key and a mask char, and it also advances the branch counters on each call. The other classes in this change now return plain offset-and-length text from their helpers instead of decoding. I'll make this one do the same, returning String.valueOf(offset), a colon and String.valueOf(length), and ignoring the mask. This also means the helper no longer touches branchSeed or branchCounter. Other methods still update those counters, so that state stays but only changes there. One thing still needs a look. These values serve as the preferences file name, a preferences key and intent extra keys, so each reader must build the same text for the same key. The request extra here is built from offset 70, while ConfirmPaymentAppActivity reads its request with offset 0 and the same length. That pairing should be checked before I rely on it.

Some edge cases matter. startMerchantPayment clears the alias handler by setting null, and the withdraw flow without a handler does the same. That must still happen on the registry, or a handler left from an earlier alias flow would leak into a plain scan. The merchant-app path has to store the parse result only after the error check, which it still does. The activity now reads getHead() and getAttributes() from that object, so the stored type has to match what getQrData() returns. The pending and secondary drawable slots need their readers checked too, because ConfirmPaymentAppActivity calls the pending set its card backgrounds.

A test should launch each flow with a mock context. It should then assert that CallbackRegistry holds the given callback under the pay and merchant slots, the alias handler or null, and the parsed QR data. Each drawable list should be in its slot, sized to the card details passed in. A second check should confirm that the string helper returns "offset:length" for a few argument sets and ignores the mask.